The skin-saving code in DressedSkinViewModel no longer builds against the current shared APIs. ResponseStatus no longer takes errorCode/tip, and the application accessor it calls has changed. The save and upload flow needs to compile again and keep reporting one result per call.

The failure-reporting branches in this view model build a ResponseStatus with the named arguments errorCode and tip. One branch is for the missing file and carries the "文件不存在" text. The other is for a null upload result and carries an empty message. Those parameter names no longer match the class, which now uses code and message. The cache directory for the crop_zip.jpg compression target comes from Evernote.getEvernoteApplication(). Neighbouring code that does the same job, such as getting the WebView user agent elsewhere, now goes through Evernote.getEvernoteApplicationContext(), so I'm aligning this call with that.

I'm only renaming the call sites. The same code value 0 and the same message strings still go out, and every early exit still posts exactly once to saveResultLiveData before return@launch. I'm not adding a new wrapper or changing behaviour. I should still check that getEvernoteApplicationContext() returns a Context with a usable cacheDir. A test should confirm that a missing file posts code 0 with that message, and that a null upload result posts code 0 with an empty message.